When the public profile screen loads more than once in quick succession, for example first with no viewer and then again once the signed-in user is known, the first load can finish last. Its result then replaces the newer one, and the screen shows follow state for the wrong viewer. The screen should always reflect the most recent load.

Right now `loadProfile` launches a new coroutine in `viewModelScope` on every call and never tracks it. Each one sets `_uiState` to Loading, awaits `repository.getProfile(profileId, currentUserId)`, and writes Success or the not-found/error state. If `init` starts a load with a null viewer and the screen calls again with the real user id, both run concurrently. Whichever returns later wins, so a slow anonymous fetch can clobber the follow flags from the signed-in fetch. I considered comparing a request counter after the await, but keeping the running `Job` and cancelling it when a new load starts is simpler. It also stops pointless work.

Cancellation alone isn't enough. If `getProfile` doesn't honour cancellation or has already returned when cancel lands, the old coroutine could still write state. So I check `isActive` right after the await and bail out. The `loadJob` field has to be declared before `init`. Otherwise it would still be uninitialised when `init` calls `loadProfile`, and assigning it then would be overwritten by the later initializer. A test should make the first `getProfile` call slower than the second, then assert that the final Success carries the second viewer's profile.